When a skin for the current window has already been downloaded into the app's files, starting the app should not fetch it again. Today nothing checks this. Repeated launches must move on to the next screen without starting a download, so data and time are not wasted.

The welcome flow learns from the backend which skin is published, with a start time, an end time and a download URL. It then probably hands the download to a service. I want a test that pins down the case where the file is already present. The test publishes "spring" with a window from 2020 to 2099 and writes a one-byte "spring.skin" into the app's files directory. It accepts the user protocol and opens WelcomeActivity. Then it waits until some activity has been started and asserts that no service was started. The file content does not matter here, only that the file exists. Whether the welcome code checks for the file before it starts the service still needs a look in that code.

I wait for the next activity rather than asserting at once, so that the start-up work has finished before the service check is made. Otherwise the assertion could pass just because the download had not started yet. I use the long window so the "already downloaded" path is the only variable. Expired or future windows, and a missing file, are covered separately. The startWithSkin helper already covers the normal download path.